The picture loader used by the image selector signals its loading spinner by sending the bare numbers 4 and 5 to the handler, meaning "start loading" and "loading finished". Nothing ties those numbers to what the receiving side actually handles, so the two ends can drift apart silently and a reader has to guess what each number means. I want the loader to refer to the image selector's own named show-progress and hide-progress message codes, so both sides share one definition. The progress indicator should behave exactly as it does now.

Today ImageSelectorPictureLoader calls handler.sendEmptyMessage(4) whenever it starts work: when a grid task is created in the branch guarded by isResume or cancelPotentialWorkForGrid, and at the top of getBitmapFromDisk. It calls sendEmptyMessage(5) in cancelActiveSlidingTasks, in cancelActiveGridTasks, and when removing a finished task empties slidingWorkerQueue or gridWorkerQueue. The Chinese comments beside each call are the only hint that 4 means "notify loading started" and 5 means "notify loading finished". These are magic numbers that the handler's owner must also know, and a renumbering on either side would break the spinner without any compile error.

The handler's codes belong to the receiving screen, so I'll use ImageSelector's constants SHOW_PROGRESS and HIDE_PROGRESS, imported from com.jalledor.mall.baseui.component.gallery. That keeps one source of truth and makes each call site read as what it does. I could add private constants inside the loader, but that would only copy the numbers and leave the two ends free to drift. Before switching I still need to confirm in ImageSelector that SHOW_PROGRESS has the value 4 and HIDE_PROGRESS has the value 5, and that its handler switches on those names. If the values differ, the behavior changes.

All six call sites change together: two send SHOW_PROGRESS and four send HIDE_PROGRESS. The surrounding logic stays as it is. The empty-queue checks still use size() == 0, and the cancel methods still send hide before moving tasks to the temp queues. Importing ImageSelector makes the loader depend on that component. That seems acceptable since the loader is dedicated to it, but I should check that this doesn't create an awkward cycle. A test should pin down that starting a grid load sends SHOW_PROGRESS, and that draining or cancelling the queues sends HIDE_PROGRESS, as seen by the handler.